The two share callbacks in PluggingHostProxy log their result through an anonymous IDispatcherCallback whose onFinished parameter is named arg0. That name says nothing about what it holds. The parameter should be given a meaningful name so the share-result logging reads clearly, with no change in behavior.

PluggingHostProxy has two share methods. Each passes an anonymous IDispatcherCallback, and its onFinished(String arg0) forwards that string to LogUtils.log under the "PluggingHostProxy" tag with the prefix "share res: ". The name arg0 gives no hint that the string is the data returned by the share dispatch. Anyone reading the log call has to work that out. I'll rename the parameter to data in both callbacks and leave the logging arguments, tag and message text unchanged. I'm doing both callbacks so they stay consistent.

This is a local rename inside each anonymous class. It does not touch the override signature, the interface, or any caller, so nothing else in the project needs to change. Neither callback shadows or reads another variable named data, so the rename introduces no conflict. I won't add a test for a pure rename; compiling and seeing that "share res: " still logs the same value is enough.